On the pending-tasks list, the three action buttons on each task card should open the destinations the server sends for them. Today they read older action fields on the process template. If the server fills in the per-button jump URLs instead, the buttons lead nowhere or to the wrong place. The buttons should follow those jump URLs, in the same order as the buttons.

Separately, the server-call callbacks on this screen (list load, and the various task accept, return and lock calls) should decide success from the result's success flag, the same way the rest of the app is moving to.

In the pending-tasks fragment, each task card has three click handlers. Each one first checks that the row's data is usable, and if not it shows a toast and returns. Otherwise it calls withTask with an action string from getShowProcessTemplate(), plus the task id as a string, the task type and the position. The three handlers read getOperationAction, getBackAction and getLockDetailAction. The template now carries numbered jump URLs for the process buttons, so those older getters are probably no longer what the server fills in. That is why the buttons misroute. The handled-tasks fragment has the same problem with its finish template. There, the operation and back buttons need to move to getTaskFinishJumpurl and getTaskFinishJumpurl2.

I want the mapping kept positional. The first button, which used the operation action, takes getTaskProcessJumpurl1. The second, which used the back action, takes getTaskProcessJumpurl2. The third, which used the lock-detail action, takes getTaskProcessJumpurl3. withTask keeps the same arguments: id, task type and position. Only the URL source changes, so whatever withTask does with the string should carry over unchanged. I still need to check that withTask copes with an empty or null URL. Nothing in these handlers guards against a template whose jump URL is missing. The existing early-return toast only covers the row data itself.

The second part is the result checks. Every ResponseCallback in this fragment tests model != null && model.isSuccess(). That covers the list load in getUnteated and the several CommonResult<Boolean> calls for the task actions. The same calls appear in the grade, member, teacher-info, live-play and add-school screens, and all of them move to reading the success field directly. I'll do the same here so the codebase agrees on one way of reading success. Keeping isSuccess() in this file alone would leave it depending on an accessor the others no longer use. Whether that accessor will go away or behave differently from the field still needs a look at CommonResult. Either way, following the field matches the neighbours.

The change to the conditions stays narrow. The null check on model stays first, so a null response still falls into the else branch. There, msgInfo is toasted when it is non-empty, in the branches where that fallback exists. In the list load, the empty-view logic keeps its current form: on a swipe refresh with a null model or an empty list, blankView is set as the empty view. In the action that checks position < mList.size() before refreshing, that bound stays as it is. The refresh and sendNotice calls that follow success stay in the same order.

Beyond this fragment, the related screens need the same success-field change, and the add-school screen is also switching its picture result reading to PictureHelper. Those are separate from this file's logic, but they have to land together, or the shared types will not line up. I should also search for any other caller of the old template getters on the process and finish templates.

A test should check that tapping each of the three buttons passes the matching numbered jump URL to withTask, together with the row's id, task type and position. It should also check that the toast-and-return path still triggers when the row's data is unusable. For the callbacks, it should check that success true refreshes the list and sends the notice where the code does that today. Success false with a msgInfo should toast that message, and a null model should take the failure path without crashing.